The StartApp smoke test no longer reports the right screen title: the home screen's title now lives on its support action bar, not the activity title. The test also runs without the shared app setup the other Robolectric tests now use. It should print the real title and run under that setup.

Right now StartApp launches through AppLauncher.launch() and prints screen.getTitle(). HomeActivity now shows its title through the AppCompat support action bar, so the activity title no longer matches what the user sees. StartTest is being changed for the same reason, to assert on getSupportActionBar().getTitle(). StartApp should read the title from the same place, so I cast the launched Activity to androidx.appcompat.app.AppCompatActivity and call getSupportActionBar().getTitle(). One catch: if the launcher ever returns an activity without an action bar, the call throws a NullPointerException. For the home screen this test expects, that is acceptable.

The newer tests, such as HomePromptsAndDrawerTest, declare an AppRule as a JUnit rule so that every test starts from the same prepared app state. StartApp should use it too. Otherwise its output depends on whatever state is left over. I declare the rule with a fully qualified org.junit.Rule so I don't have to touch the imports. The drawer and fragment lookups stay as they are. The test only prints, so the real check is that it runs to completion under the rule.